When the coupon settings screen is recreated, for example by a rotation, its tabs come back without their coupon lists, and a coupon that was showing (such as one in the "receiving" list) disappears. After recreation each tab should still show the same list as before, so a rotation does not empty the screen.

Today CouponSettingFragment only has a constructor that takes the tab type, and it stores that type in mType and nowhere else. When the activity is recreated, the system restores fragments through a no-argument constructor. That constructor does not exist, and even if it did, the type would be lost. mType then holds its default, so the tab probably picks the wrong sublist of the shared response, or none at all. The fix that fits the framework is to put the type into the arguments Bundle and read it back in onCreateView. A static setter or another saved-state field is the other option, but it would not survive the system rebuilding the fragment.

I will add an empty public constructor for restoration. The typed constructor will also write "type" into the arguments. onCreateView will read the arguments when they are present and fall back to mType otherwise. The test stubs the couponsType response with a receiving coupon named "Spring", sets up CouponSettingActivity, calls recreate() to stand in for a rotation, and asserts that "Spring" is still on screen.